The attachments list dialog fragment no longer fits the rest of the app. It still uses the old shared attachment adapter, while the other screens, such as the broadcast screen, use the app's AttachmentsAdapter. It also implements the browser callback under method names that the callback no longer declares, so it fails to build. I want the fragment moved onto the same adapter and callback contract as the other screens. Taking a photo, recording a video, browsing files, the item click and save/restore of the attachment lists must all behave as they do now.

Right now AttachmentsListFragment imports AttachmentAdapter from app.shared.core.adapters. It uses that type for its public field, for the static getAdapter accessor, in onSaveInstanceState, and where createListView builds the adapter. That build uses either the editable constructor with R.layout.item_row_attachment or createRowAdapter. The fragment implements BrowserCallback through onTakeVideo, onBrowseFiles and onTakePhoto, plus an empty onCancel. EditKnowledgeFragment is being moved onto a callback shaped as onCancel, onDismiss, onConfirm and onRefresh, so the old names probably no longer override anything.

The cause is a contract drift, not a logic bug, and the fix is to keep each method body and move it under the slot that matches EditKnowledgeFragment. Video capture goes under onCancel, the file picker under onDismiss, and image capture under onRefresh. The slot EditKnowledgeFragment uses for picking an image becomes onConfirm, and that is where this fragment's former empty onCancel belongs, so onConfirm stays a no-op. I could instead add adapter shims or keep the old names next to the new ones. That would leave two vocabularies and dead overrides, and without @Override checking a missed rename would fail silently.

The catch is that onCancel now means "take a video" here. I have to move the empty body first and only then rename onTakeVideo, so I don't end up with two onCancel methods or a video launcher that never runs. BaseDialogFragment may also have an onCancel(DialogInterface). The callback method takes no argument, so it is a different overload, but I should confirm nothing calls the no-argument form expecting a dismiss. The comment on onDismiss still holds: it opens the picker with Integer.MAX_VALUE and relies on onUriOpened to refuse files past the limit.

For the adapter swap, I still need to check that AttachmentsAdapter has a (Context, int, boolean) constructor, a static createRowAdapter(Context), and public attachments and deletedAttachments lists that onSaveInstanceState can hand to putParcelableArrayList. AttachmentsItemClickListener has to read getAdapter(fragment).attachments instead of editable. Its comment says the position indexes the adapter's list in row order, so I need to confirm that attachments backs the rows in both the editable and the read-only modes.

Tests should pin down that onCancel starts video capture, onRefresh starts image capture, onDismiss shows the file picker, and onConfirm does nothing. They should also cover a save and recreate cycle that keeps both the attachments and the deleted attachments, and a click on row N that opens the Nth attachment in both adapter modes.